The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already returns that type. The comments describing the cleared root tag also suggest the binding replaces it. Both should be corrected consistently across the bindings.

In ActivitySelectShopBinding, the four-argument inflate calls DataBindingUtil.inflate and casts the result to ActivitySelectShopBinding. Since that method is generic in its return type, the cast is unnecessary noise. Some sibling bindings use the explicit type argument and keep a redundant cast on top of it. I'll use one form everywhere: an explicit type argument and no cast. It states the target type plainly and works the same in a return context. Behaviour shouldn't change, because the result is the same object, typed the same way.

The constructor comment says the layout tag is removed "so setRootTag can keep this binding on the root instead." That reads as if the binding takes the place of the plain view tag. The wording I'm adopting for the root-tag comments across the bindings says setRootTag keeps the binding under the R.id.dataBinding key. I'll make that same wording change in each binding class I touch. No test is needed beyond a normal compile and an inflate smoke check.